The photo viewer fragment and the gallery screens explicitly cast the results of findViewById, and some screens also cast int arithmetic to int. These redundant casts clutter the code and raise lint warnings. They should be dropped without changing any behaviour.

In PhotoViewerFragment I cast the result of view.findViewById to TextView for captionView and to ImageView for the photo. findViewById is probably generic in the SDK level we compile against, so it infers the target type from the assignment. That makes these casts redundant. The TextView cast on the title lookup stays, because that result is called directly with no typed target to infer from. I remove only the casts whose target is an assignment.

The gallery activities need the same cleanup on their recyclerView, thumbnail and contentAdLayout lookups. The AdLoader.loadAd argument can drop its LinearLayout cast only if that parameter's type still lets the call infer, so I need to check it. The int casts on integer division and Math.min of ints are also no-ops, and so are the doubles around spanCount. In Gallery127067, one (double) operand is enough for floating-point division, so the rounding up still works. Nothing should change at runtime, so a build and a quick screen check are enough.